A parent has no working way to link their ward from the parent home. The screen for searching a student by mobile number and linking them still needs to be built. It should close once the link succeeds, so that the parent home shows the ward's batches. Its wiring also needs to live with the rest of the student and parent home screens.

Right now this component part holds a searchStudentPresenterProvider field and an injectSearchStudentActivity method. The method injects the resource provider, the data manager and the user session through base.BaseActivity_MembersInjector, then hands the activity a presenter taken from that provider. Another part of the component has its own injectSearchStudentActivity override that goes through a different path. So the search screen's wiring is split, and it uses the old three-field base injection. I am writing the parent's SearchStudentActivity fresh. That activity calls activityComponent.injectSearchStudentActivity and expects a ready SearchStudentPresenter. Its wiring should sit in one "homes" section next to the student attendance presenter. There, the provider builds SearchStudentPresenter from the data manager, the schedulers and a new CompositeDisposable.

So I delete this part's provider field and its injectSearchStudentActivity. I could keep them and rewire them, but then there would be two declarations of the same provider and overlapping injectors. The override in the homes section should do the injectBaseActivity step and then set the presenter. Before I remove the field, I have to confirm that nothing else in this file reads searchStudentPresenterProvider. A test should check that opening the search screen gives it a non-null presenter, and that it finishes with RESULT_OK after a successful link.